Several properties on the card list item model have names that do not say what they hold, which keeps tripping people up. isEnrolledForAlerts actually carries the card's linked-account flag, accountId carries the full account id, and cardImageLocal and cardImage are easy to confuse. Other names drift from the card data they come from (status, name, type, fontColor, enablePinChange). I want the card item's fields named after what they really contain, matching the card data where that is clear, so anyone reading the mappers or the screens can see where each value comes from. Behaviour must not change.

Today CardDetailsMapper builds a CardItemViewModel from a Card plus its CardSettings, and CardMapper builds the same model from a Card alone. The logic is simple and I am not touching it. isVertical is true if the settings say so or card.type equals CardsViewModel.CARD_TYPE_VERTICAL. The unblock flag is card.userCanUnblock or card.enableBlockCardV2. The font color falls back to R.color.surface when there is no settings image, and otherwise goes through Color.parseColor on getBestHexFromString of the settings font color. What is wrong is only the naming on the receiving side. isEnrolledForAlerts is fed card.isLinkedAccount, isEnrolledForStatements is fed isStatementsEnrolled, and accountId is fed fullAccountId. A reader who trusts the name comes away with the wrong idea.

I am renaming the model's parameters so they describe their contents. isLinkedAccount, fullAccountId, nickName, isStatementsEnrolled, isPinChangeEnabled, cardStatus and cardType follow the source fields. Where the source name is vague I pick a clearer one: cardholderName for name, cardBlocked for isBlocked, ssoUrl for the session URL, textColor for the computed color, and image for the local settings image, so it no longer reads as a twin of cardImage. The unblock flag becomes userCanUnblock even though it also folds in enableBlockCardV2. That is the field the member-facing check is based on, and the comments in both mappers will spell out the either-flag rule. I could add getter aliases and keep the old names, but that leaves two names for one value, which is the kind of confusion I am trying to remove.

Both mappers have to change together, and so does CardItemViewModel itself. The comments in both mappers that mention canUnblock and fontColor need updating too. Anything that reads these properties also needs a look: adapters, data-binding layouts, and view models that use isEnrolledForAlerts or cardNickName. Binding expressions in XML probably will not fail in the same obvious way a Kotlin reference does, so I will search the resources by name. The same cleanup is happening on other item models in the same pass, such as the bill payee and transfer due items, so those call sites need the same care.

Tests should pin that the mapping is unchanged under the new names. userCanUnblock should be true when either source flag is set. textColor should be the surface color when the settings image is null, and should be null from CardMapper. isVertical should come from the settings or the vertical card type. image and cardImage should each receive the right source, and isLinkedAccount and fullAccountId should carry the same values as before.